The ad adapters talk to the shared reporting listener under many different callback names, such as reportLoadFailed, reportFailed, onReward and reportShown. Most of these names don't exist on the listener today, so the adapter code doesn't line up with it. For example, an AdColony "request not filled" can't be reported as a load failure, and an AdColony reward can't be forwarded with the adapter attached. I want every name the adapters use to land on the matching listener event, so that waterfall load results, show results, clicks and rewards are all reported and passed on correctly.

ReportingListener extends AdListener2 and overrides its events. It logs each one through AdEventLogger using the source, settings, placement, priority, weight, sourceKey and unitId it picks up in configureOnce or applyConfig, and then hands the event to an optional delegate. The adapters don't call the AdListener2 names directly, though. They call their own vocabulary: the AdColony adapters call reportFailed or reportLoadFailed on a no-fill, and the rewarded adapter calls onReward from its AdColony reward listener. Those names have to exist on ReportingListener and resolve to the right underlying event.

Choosing the target for each name is the real work, because the AdListener2 event names don't read as their meanings. The waterfall's AdLoadCallback treats onAdOpened as "loaded" and onAdLoadFailed as "load failed", and AdWaterfall reports its own results the same way. So a load start goes to onAdClosed, a load success to onAdOpened, and a load failure to onAdLoadFailed. A show start goes to onAdStarted, a show failure to onAdFailed, and a shown event to onAdLoaded. An impression goes to onAdLeftApplication, a dismissal to onAdImpression, and a click to onAdCompleted. Leaving the app goes to onAdClicked, and rewards go to onUserEarnedReward. I'll add thin forwarding methods for every alias rather than override or rename anything in AdListener2. That way the logging and delegate forwarding stay in the existing overrides, and each alias is a single call into them. The other route would be to rename the call sites across every adapter to the AdListener2 names. But those names are unclear, and the call sites would become harder to read. I'll also add an activeUnit field with a getter and setter, to hold the adapter a listener reports for.

Load failure and show failure must stay distinct. In the AdColony adapters, onRequestNotFilled happens during loading, so it should call reportLoadFailed and reach onAdLoadFailed. Only then does AdLoadCallback cancel its timeout and settle the round. Calling reportFailed would route to onAdFailed, the show-failure event, and the waterfall would probably wait for its timeout instead. I'll change both the interstitial and the rewarded adapter.

For rewards, the AdColony listener currently passes null and the raw AdColonyReward. The aliases take a RewardItem, so the rewarded adapter should pass the zone's adapter instance from instances and a CoinReward. CoinReward is probably a RewardItem that stands for one coin. The rewarded adapter also needs setNext(listener) after configureOnce, so the shared per-zone listener forwards to the current caller. I still need to confirm what setNext does. Separately, configureOnce and applyConfig should read settings with AdUtils.parseSyncSettings instead of getSettings. I'd guess that method returns the settings form the logger expects, but it needs a check.

On edge cases, the aliases forward their arguments untouched. A null ad, as AdWaterfall passes on its 100001 and 100002 failures, flows through unchanged, and the delegate null check still lives in the overrides. configureOnce still returns early when source is already set. That matters because the AdColony listener is shared per zone and configured again on every load.

A test should call each alias on a ReportingListener with a recording delegate and assert the exact AdListener2 event that fires. In particular, reportLoadFailed should reach onAdLoadFailed with the same error code, reportFailed should reach onAdFailed, and reportLoadDone should reach onAdOpened. A second test should drive an AdColony no-fill through AdLoadCallback and check that the round ends as a load failure with NO_PROPER_AD. A third should check that a successful AdColony reward reaches onUserEarnedReward with the zone's adapter and a CoinReward, and that an unsuccessful one forwards nothing.